Tapping the upgrade or subscribe menu items, opening the app from an upgrade notification or campaign, and reaching the end of a subscription only record an analytics action. No upgrade flow ever appears, so users who want to upgrade or renew are stuck. Each of these entry points should open the upgrade flow and still attribute it to its source.

Right now openSubscribe and openUpgrade both just call logAction("menu_upgrade"). The argument-handling path that reacts to "extra_analytics_from", or otherwise builds a "Notification_" tag from the campaign id (falling back to OcmManager.getCurrentCampaignId), also only logs. So does onSubscriptionEnded with "sub_end". The analytics tag is the only thing these paths produce, and nothing hands control to a purchase or upgrade screen. That is why the UI does nothing visible.

I plan to route all of them through a single startUpgrade(source) helper that takes the same source string. The attribution values stay identical: "menu_upgrade", the extra_analytics_from value, "Notification_<id>" and "sub_end". The helper needs writing or checking: it should keep the logging and then launch the flow, so analytics are not lost. The comment after the notification branch says the campaign is marked displayed and consumed before the purchase starts, so the ordering there must hold. The arguments key is still removed before use, so re-entry should not relaunch. Tests should confirm that each entry point starts the upgrade flow with the expected source string and that a null campaign falls back to the current campaign id.